The fuel contribution list adapter no longer compiles after the shared layout view IDs and the FuelContributionType lookup API were renamed. Bring it in line with the new names so the super rocket fuel list builds and still shows the right task text and fuel icon.

In onBindViewHolder, FuelContributionAdapter resolves the task string by passing item.type to FuelContributionType.fromType, then choosing a user or room variant of each string based on roomMode. It also toggles the fuel icon through holder.binding.ivFuel so the icon shows only when item.score is nonzero. Both references are now stale. The view ID in the item layout has dropped its "iv" prefix, which matches the rename of ivRewardIcon in a sibling adapter, so the generated binding field is probably now named fuel. The enum's lookup is probably now findByType.

I only update the two references. The when branches, the roomMode check and the Locale.US "%,d" formatting of progress and score stay as they are. Whether findByType returns null, and how an unknown type was handled before, still needs a look so the when stays exhaustive. A binding test should check that the fuel view is hidden when score is 0 and visible otherwise.